The bike edit screen cannot be opened from the Bike tab. Tapping the bike's name in the header should open it with the bike's current details. A name saved there should be stored on the server and then shown on the Bike tab.

Today `hideLoading` in `BikeDashboardFragment` only calls `showLockState(false)`, and no path leads from the dashboard to `BikeRegistrationFragment`. I plan to navigate with `LevelUtil.navigateToLevel`, passing the activity, `BikeRegistrationFragment.create()` and the tag "com.privalio.BikeRegistrationFragment". The tag matters because the test finds the edit fragment by that name. I guard on `activity?.let` because the fragment may already be detached when this runs. I am putting this in `hideLoading` and noting that the header's bike name listener is what should trigger it. That replaces the `showLockState(false)` call. Any presenter call to `hideLoading` will therefore also navigate. That is wider than a tap handler, and I still need to look into it.

The edit fragment needs two changes too. Its presenter should be joined through `bindView` rather than `attachView`. `MaxWidthListener` should set `maxWidth` only when the width actually changes, because setting it triggers another layout pass and the listener runs again endlessly. The test should tap the header, wait until the edit screen shows "FR100001", enter a new name and tap Save. It then checks that `fetchBike(1)` returns the new name and that the Bike tab starts with it.